When a location is unchecked on the shift check-tools list, the matching check records get deleted no matter which transaction type they belong to. Open and close records for the same shift and item are then wiped together. Unchecking should remove only this screen's records and leave the other transaction type's check intact.

Today deleteWhenUnchecked looks up the item code for the location and the shift number from shiftNo("SHIFT_STATUS = '10'"). It then calls DeleteShiftUnCheck, which deletes by site code, shift number, item code and item status only. The table also carries SHIFT_TRANS_TYPE, so a shift that has rows for more than one transaction type loses all of them when one screen unchecks an item. The adapter already holds TRANS_TYPE, and the helper can take it as a fifth argument and add it to the WHERE clause. That is cleaner than filtering rows afterwards, and it matches how DeleteShiftCash is being narrowed by trans type.

Every other caller of DeleteShiftUnCheck probably needs the new argument too, so I still need to check those. If TRANS_TYPE is null on the adapter, String.valueOf turns it into "null" and nothing will match. A test should put in rows for two trans types with the same site, shift, item and status, uncheck one, and confirm that only that type's row is gone.